BrowserTabState stores and accepts its hosting activity as an unclear type, `l_2`. Callers such as the browser chrome client need to build a tab state from an ordinary AppCompatActivity. The tab state should take and hold a plain AppCompatActivity so that these call sites compile and stay readable.

Today BrowserTabState has a final `activity` field of type `l_2`, and its constructor takes an `l_2` and assigns it. The constructor also sets `visible` to true and `state` to -1. The layout code now keeps its activity as an AppCompatActivity in `_activity`. BrowserChromeClient passes that `_activity` straight into `BrowserTabState(...)` when it opens a new window in a fresh tab. With the constructor still asking for `l_2`, the call would not type-check unless I add a cast. A cast would hide the mismatch, and I'd rather not do that. So I'm widening the field, the constructor parameter, and the import to AppCompatActivity.

The constructor's other assignments keep the same default state. What I still need to check is every reader of `activity`. Some of them probably rely on methods that exist only on `l_2`. Those callers need to switch to the AppCompatActivity equivalents, or the build breaks. A test should construct the tab state with a real AppCompatActivity. It should then check that `activity` is that same instance, that `visible` is true, and that `state` is -1.